The date picker opened by tapping the time field in DaoqiActivity gets its theme as a bare number, 3. Readers cannot tell which theme that is, and lint flags such literals. The call should name the theme without changing how the dialog looks or behaves.

Right now the tv_shijian click handler calls showDatePickerDialog(this, 3, tv_shijian, Calendar.getInstance()). The 3 is the theme argument, and its meaning is hidden. The framework constant for that value is AlertDialog.THEME_HOLO_LIGHT, which is 3. Passing the constant instead keeps the same value, so the dialog's appearance should not change. I'll add the android.app.AlertDialog import alongside the existing DatePickerDialog import. I'm choosing the AlertDialog constant rather than switching to a theme style resource because a resource ID would change the value handed to showDatePickerDialog and could change how it is interpreted. That is a behaviour change, not a cleanup.

This matches the same pass in other screens, where Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG and a ColorDrawable(0) becomes Color.TRANSPARENT. The constant is probably deprecated on newer API levels, so lint may still warn, but the intent is now readable. A manual check should confirm that the picker still opens in the light Holo style. Picking a date should still update tv_shijian as before.